The cart screen has several problems. The footer's "update" button does nothing, so quantity edits are only saved through unrelated taps, and most often by tapping a row's features area. That area should instead open the item's product page. Ticking or unticking an item's checkbox re-sends its quantity but never tells the server whether the item is selected, so the choice is lost. When several rows have edited quantities, only one gets saved. The update button should save every changed quantity, the checkbox should persist the selection, and the features area should navigate to the product.

Today, apart from the checkbox, a row's quantity edit is only sent from two places. One is the `else` branch of the click handler. The other is `onWishlistAction`, which fires from the row's features area. Both call `updateCartItem` when `oldQty` is not -1 and differs from `qty`. The footer has listeners for the coupon button but none for `R.id.update`. The `is_selected` case calls `updateCartItem` with the current quantity, but `updateCartItem` builds its request from `item_id` and `qty` only. The checkbox state never reaches the server, and the item model is never told about it either.

I want the update button to be the place that saves quantities. Pressing it should send the first row whose quantity changed. If nothing changed, it should simply refetch the cart. The update call handles one item at a time, and its result comes back through `applyCartUpdate`, which currently always calls `fetchCart(false)` unless a coupon was applied. I make that path try the next changed row first and only refetch once none remain. That turns the single-item request into a chain that works through every edited row. I put the "find and send the first changed item" logic into one private helper, `updateChangedItem`, returning whether it sent anything. The button and `applyCartUpdate` then share it rather than each carrying its own copy of the condition. Before sending, the helper sets that item's `oldQty` to -1. Otherwise the same row would match again on the next pass and the chain would never end. A null `qty` falls back to 1, as the existing calls already do.

I could keep the quantity save in the features-area callback as well. But that area is meant to open the product, and saving as a side effect of navigation is surprising. So `onWishlistAction` now looks up the item and hands it to `RedirectViewFromCartItem.openCartItem`. I also drop the click handler's generic `else` branch, because any stray click on a row could trigger a save. Probably nothing relied on it beyond the update behaviour the button now covers. That should still be checked against the adapter's click wiring.

For the checkbox, I read `isChecked` from the view as a `CompoundButton` and set the item's active status to "YES" or "NO" before sending. `updateCartItem` then adds `is_active` to the request. It does so only when the item's `is_active` is non-null, so items the server never flagged keep the old request shape. I should confirm that `getActiveStatus` returns what the API expects, and that `setActiveStatus` on an item with a null `is_active` behaves sensibly.

There is a display concern too. `reloadCart` is currently the only place that pushes `cartData` into `listAdapter`, and it does so before calling `updateCartUi`. Any other caller of `updateCartUi` refreshes totals but leaves the list stale. I move `setCartData` into `updateCartUi` and remove it from `reloadCart`, so every UI refresh rebinds the rows. Since `updateCartUi` already returns early when `cartData?.data` is null, the non-null assertion there is safe by construction.

A test should cover these cases. Pressing update with no edits triggers a single fetch. With two edited rows, two update requests go out in order, followed by one fetch, and no row is sent twice. Toggling the checkbox sends `is_active` with the matching value, but only for items that carry the flag. Tapping the features area opens the product screen and sends no update request.